The Robolectric login tests type into and click views by ID without first checking that those views are visible on screen. As written, a test can pass even when the phone field, OTP field or email button is hidden in the real layout. The tests should confirm each control is shown before driving it, so they actually reflect what a user sees.

In MultipleEmailsTest the checkout-v2 flow builds LoginActivity, sets text on edit_profile_phone and clicks btn_login_phone_number_next. It then builds EmailPhoneLoginActivity and types the OTP into otp_view. findViewById still returns a view that is gone or invisible, and setText or performClick still work on it. So if a layout or flow regression hid the phone field, or left the OTP view hidden, the test would still go green. The sign-up test has the same gap with btn_login_email_big.

I want a visibility check just before each interaction, using isShown(), which also takes parent visibility into account. That is the right signal for "the hub asks for the mobile number first" in this flow. A cheaper check against getVisibility() would miss a hidden container. The OTP screen is already built with visible(), so isShown() on otp_view should be meaningful there. I also need to add the assertTrue import. The same kind of check goes into EmailSignUpTest for the email button. The assertions should pin down that the field or button being driven is on screen in that flow.